In the modern login window, "more options" does not put the extra settings under the header. The settings fields panel is not tied to the window's own controls, so the scroll area either stays empty or shows controls the user cannot act on. Clicking "more options" should show the real controls in that panel under the header: region, host and lookup, port, settings directory, time zone, BEE users, language, name resolution, browser, and the connection checkboxes. The classic form must not list them a second time, and the private WAN server list should show or hide as its box is ticked.

Today `LoginFieldsPanel` builds its rows from accessors like `getAccountLabel`, `getUserField`, `getModeField`, `getRegionOption`, `getServerField`, `getApiField`, `getTimeoutField`, `getAutoRestartCheckBox` and `getOptionsField`, and it registers itself with `registerComponent`. None of these match the controls the login frame actually owns and wires up. The frame's controls are the demo type label and combo, the BEE user combo, the region combo, the host field with its lookup button, the port field, the settings directory component, the time zone combo, the no-internet box and the private WAN box with its server combo. So even when the panel is laid out, it does not show the controls that drive the login. The font likewise comes from the base component rather than the frame's default font.

I want the panel to take the frame's existing controls rather than build a parallel set. A parallel set would need two-way syncing with the values the frame already reads and saves. Taking the real controls has one catch. A Swing component can sit in only one container, and the last add wins. The classic form builder in `LoginFrameBase` still adds the region, settings dir, time zone, BEE user, proxy, private WAN and browser rows whenever `showAllFields` is set. If both places add them, whichever runs last silently takes the component. So the base class needs a way for a window to say it has a fields panel. The login window answers yes, and the classic builder then skips those rows. The theme, channel and SSL rows are not in the fields panel, so they stay in the form under `showAllFields` alone. The frame also needs accessors for the language selector and the name-resolution label.

In the panel itself I swap each row to the matching real control. The demo type label and combo, plus the demo pane, appear only when `isDemoModeActive()`. The BEE user row uses the BEE entry label and combo. Name resolution uses the cookbook combo, and the host row pairs the host field with the lookup button. Port, settings directory and time zone follow. The region row now depends on the region combo having a selected item, not on a separate option object. That is a behaviour change worth watching: an empty combo hides the row. The language row still appears only when `LocaleManager.getSupportedLocales()` is non-empty. The remote-settings check on `LoginWindow` uses `isRemoteSettingsEnabled`. Registration goes through `updateComponent` and the font through `defaultFont()`.

Order in the checkbox section still matters. `valuePanel` must be assigned before `setValueVisible`, because that call dereferences it. It now wraps the server combo and the server info label. Its first visibility follows `getConnectPrivateWanBox().isSelected()`. After that, the login window's `onConnectionOptionChanged` should forward the box's state to the fields panel's `setValueVisible`, so the server list tracks the box. `applyFont` still runs from the constructor, so it must not touch subclass fields.

Around this, `LoginContentPanel` has to hold a `LoginScrollPanel` instead of the bare header, so the fields panel actually sits in the window. `LoginScrollPanel` should hide its scroll pane based on `isShowAllFields()`, use `updateComponent`, and return the concrete `LoginHeaderPanel`. The demo banner becomes a banner panel toggled with `setBannerVisible`. I should check that the static `cookbookComboOf` and `serverInfoLabelOf` helpers on `LoginFrameBase` return the same instances the frame reads.

The test should open a `LoginWindow` on a temp settings directory with a minimal `jts.ini`. It should assert the scroll pane starts hidden, call `onShowAllFields`, and wait until the scroll pane is showing. Then it should assert that the time zone combo and host field descend from the fields panel, not the classic form, and that the region combo is showing. It must remove the window listeners before disposing so teardown doesn't trigger exit handling.